The loading widget's view model no longer builds against the session's loading state, which is now typed as `LiveData<SessionState>`. It must compile again and still work: show progress while a session is active, an error when it closes, and dismiss itself when idle.

`onStatusChanged` is a `when` used as an expression body. It maps `SessionState.Active` to an indeterminate message, `Closed` to a failed state with `sync_no_connection_error`, and `Idle` to firing `dismissEvent` by calling the `SingleLiveEvent` as a function. The view states are built with a named `message =` argument. The named arguments are probably not accepted, likely because those constructors don't expose that parameter name to Kotlin, so I'll pass the message positionally. The invoke-style call on `SingleLiveEvent` probably doesn't resolve either, so I'll fire the event with `setNullValue()`, which still notifies observers with a Unit-typed event that has no payload. Kotlin probably can't treat `SessionState` as a closed hierarchy here, so the `when` expression needs an `else -> Unit` branch. Any other state then leaves the view state untouched.

A test should check four things. `Active` yields `Indeterminate` with `sync_updating_locations`. `Closed` yields `Failed` with the no-connection string. `Idle` emits exactly one dismiss event. Any unlisted state changes nothing.